Migration logging passes its category as a bare magic number, and the same value is written three ways across files: 1048576, 1 << 20 and 0x00100000. That makes migration log calls hard to read, search for or change together. Every migration log call should name the migration category instead.

In this handler, the acceptDir log for mGetMigrationPhoneDir passes 1048576 straight to LogWD.writeMsg as the mode. Other migration code passes the same value spelled differently. The photos handlers and TransferParserFileHandler use 1048576, DeleteMigrationFileSDK and DeleteMigrationDataActivity use 1 << 20, and Phone2DeviceActivity uses 0x00100000. All three are the same integer, so behaviour is correct today. The problem is readability: nothing says the number means "migration", and a grep for one spelling misses the others. I'll reference LogManagerWD.MODE_MIGRATION from the logmanage package instead. That constant probably lives beside the other log modes, and it still needs a look to confirm it exists and equals 1 << 20.

Here that means importing LogManagerWD and swapping the literal. The message text and the call site stay as they are. The same swap is needed in every other migration caller, and any remaining 1048576, 1 << 20 or 0x00100000 literals elsewhere still need a search. There is no behaviour to test beyond this: a check that MODE_MIGRATION equals 1 << 20 pins down that the logs land in the same category as before.